When a set meal lets the same goods be chosen in more than one group, reopening the meal from the cart to change it puts the selection back in the wrong place. Say tea is offered in both a first and a second drinks group and the customer picks it in the first. After confirming and tapping change on the cart row, the chooser shows the tea counted in the last group that offers it, not the first. The selection should come back in the group where it was actually made, so editing an order does not quietly move choices between groups.

Today, CombineSetMealPresenter restores a cart item's chosen goods by building setMealMap, keyed only by goods id. Every non-title row goes into it, so when the same goods appears in several groups, each later row overwrites the earlier one. The loop over the item's stored GroupPackageItems then finds that last row and writes the buy count there. The stored item also carries no group information. ObjConvertUtil.setMealConvertByPackageItem copies the goods id, name and count but not the group, so there is nothing to tell the two rows apart anyway.

I need to fix both ends. In setMealConvertByPackageItem I'll store the row's goodsSortId as the item's goods group id. In the presenter I'll keep a second map keyed by group id plus goods id, and look it up first. I could simply re-key the single map, but items saved before this change have no group id. So I'll fall back to the goods-id-only map when the combined key misses, which keeps the old behaviour of landing on the last group's row. Title rows still stay out of both maps. The existing comment about goods-id keying also needs rewriting to describe the new lookup.

A test should reproduce the exact case. It sets up a package, here with is_package set to 2, that has two groups, each offering tea (goods 101) with at most one choice. Then it taps plus on the first group's tea row, confirms, and reopens the cart row with the change button. The test asserts that row 1 (the first group's tea) shows "1" and row 3 (the second group's tea) shows "0". Each group has a title row before its goods, so the tea rows are at positions 1 and 3. Before the fix, the count would appear on row 3.